In this WebView, tapping a link reloads the page the client was created with instead of opening the link. Also, a failed subresource such as an image or script puts the whole page into the error state. Links should open in place, and only main-page failures should show an error.

Right now the API-24 `shouldOverrideUrlLoading(view, request)` ignores the request and calls `view?.loadUrl(url!!)` with the URL the client was built with. It then returns false, so the WebView also goes on with its own navigation, and `url!!` throws if that field is null. I'll load `request.url` in this WebView and return true so the WebView doesn't navigate a second time. I keep the `pageNotified = false` reset so the next finish or error still notifies the view. The string-based overload below probably needs a look too.

`onReceivedError` reports the first error of any kind, including subresource failures. I'll gate it on `request?.isForMainFrame != false`, so a null request still counts as a main-frame error. Tests should check that a clicked link is loaded in place, that a subresource error shows nothing, and that a main-frame error calls `showError` once.